Several console test classes each carry their own private copies of the same Swing helpers: finding a button by its text, waiting for a window of a given kind to show, and pressing Next in a wizard and waiting for the step to change. The copies have drifted. One returns null instead of failing when a button is missing, one clicks every matching button, and one ignores option-pane dialogs. I want one shared, consistent version that all these tests use. Failures should then read the same everywhere, and new tests should not need another copy.

Right now EZManagerJobsTest defines three private static helpers. `button(Container, String)` walks `SetupFixture.find(c, AbstractButton.class)` and throws an AssertionError "no button ..." when nothing matches. `window(Class)` polls `Window.getWindows()` up to 100 times with a 100 ms sleep. It treats JOptionPane specially by accepting any showing JDialog that contains a JOptionPane. `next(WizardDlg)` presses "Next >" on `wizard.getMain()` and polls until `getCurrentStep()` changes. The test uses these for the exception dialogs, the exception log, the setup and zone-edit wizards, and the license dialog.

EZManagerStartTest and DevicesPagesTest carry near-copies that differ in small ways. EZManagerStartTest's `item` searches only BButton and returns null on a miss, so a bad label fails later as a NullPointerException on the method reference instead of a clear assertion. Its `next` filters JButton and clicks every "Next >" it finds. It also waits for ZoneEditWizardDlg with a hand-written loop. DevicesPagesTest has its own `button` with a capitalised message and a `showing` helper with no option-pane case. It also declares a local `Action` interface, while the fixture's `answering` probably already takes an equivalent type. I need to check that before I point DevicesPagesTest at it.

SetupFixture is the obvious home, since every one of these tests already calls `SetupFixture.find` and `SetupFixture.answering`. I'll make `button`, `window` and `next` public static methods there and take the Jobs-test versions as the reference. Throwing on a missing button beats returning null. Searching AbstractButton covers both JButton and BButton, assuming BButton is a button subclass, which I should confirm. The JOptionPane branch in `window` is needed by the Jobs test and does no harm elsewhere. For `next`, clicking only the first "Next >" through `button` is stricter than clicking all matches. If a wizard ever had two, clicking both would skip a step silently. The fixture methods need imports for WizardDlg, WizardStep and AbstractButton. Window, JDialog and JOptionPane are probably already imported in the fixture, which I need to verify. `login` is package-private today, and I'll open it up so tests outside the package can use it. I also want a small waiting helper for the first page the applet context was asked to show, polled for up to 5 s.

The timing stays the same: `window` still fails after roughly 10 s, and `next` still gives up silently after 100 polls and returns whatever step is current. I'll keep that, because callers assert on the returned step. A stuck wizard then fails at the caller's assertion with the wrong step type. I'll write the 10 s limits into the doc comments so no one has to work them out from the loop.

Callers change mechanically. In EZManagerJobsTest every `button(`, `window(` and `next(` becomes the `SetupFixture.` form, and the now-unused imports of WizardDlg, Window and AbstractButton go. EZManagerStartTest drops `item`, its `next` and the inline window loop in favour of `SetupFixture.window(ZoneEditWizardDlg.class)`, and loses its WizardDlg, Window and JButton imports. DevicesPagesTest drops `button`, `showing` and its `Action` interface. Remaining uses of `showing` have to move to `SetupFixture.window`, which I still need to go through.

This is a pure refactor, so there's no new assertion to write. The check is that the exception-dialog, setup-wizard, license-dialog, zone-edit and devices-page tests behave as before. One visible difference is that a mistyped button label in EZManagerStartTest now fails with "no button ..." instead of a null dereference.